The onboarding screen subscribes its three state streams (sections, header, loading) with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, old subscriptions survive and fire against a dead view. Observers should follow the view's lifetime instead.

Right now, when state is non-null, OnboardingFragment observes sections, header and isLoading, each through distinctUntilChanged(). All three observe with `this`, meaning the fragment's own lifecycle. A fragment can outlive its view. When the view is torn down and rebuilt while the fragment instance stays alive, this registration runs again. Each pass then adds a fresh OnboardingFragmentObserver while the old ones stay active. Old observers may render against a stale or null view, and each emission can reach the screen more than once.

The fix is to pass viewLifecycleOwner for all three observers. Their subscriptions then end when the view is destroyed. The observer arguments (2, 1, DEFAULT_VALUE), the distinctUntilChanged wrapping, and the start call that follows should all stay as they are. One thing to confirm is that this code runs after the view exists, probably in onViewCreated. Reading viewLifecycleOwner any earlier throws. A test should recreate the view and check that each observer fires exactly once per distinct value, with nothing delivered after onDestroyView.